The settings main screen and the font group header rows in the font picker are inflated with binding classes that no longer match their layouts. The fragment_settings_main and item_font_group_header layouts have been reworked, and each now needs a binding that fits its current views. Without that, those screens fail to bind correctly or crash when they are inflated.

DataBinderMapperImpl maps layout tags to concrete binding classes. For LAYOUT_FRAGMENTSETTINGSMAIN it checks for the tag "layout/fragment_settings_main_0" and builds a SettingsMainFragmentBinding. For LAYOUT_ITEMFONTGROUPHEADER it checks "layout/item_font_group_header_0" and builds a FontGroupHeaderBinding. Any other tag throws IllegalArgumentException. Since the layouts have changed, these classes probably no longer fit the view hierarchy, and the bindings meant for the new structure are ReaderSettingsBinding2 and SingleTextViewBinding. I only switch which class is constructed and import the two new ones. The tag checks and the exception messages stay the same. I keep the old imports for now, because other code may still reference SettingsMainFragmentBinding or FontGroupHeaderBinding. That needs a look before I remove them.

Other files have to match. The fragment and the adapter that call inflate or bind on these layouts probably cast to the old types and must now use the new ones. The two new binding classes must exist, take a (component, view) constructor, and expose the views the callers need. The name SingleTextViewBinding sits close to the existing SingleTextBinding2, which is confusing, so I should check that the right one is wired in. A test should inflate both layouts through the mapper and assert that the results are instances of ReaderSettingsBinding2 and SingleTextViewBinding. It should also assert that a wrong tag still raises the same exception.